The template list screen wires up its RecyclerView through calls with one-letter names (h and j) whose meaning is unclear. They should use the standard RecyclerView calls, so the row spacing and the tap and long-press handling on templates are readable and keep working.

Right now the fragment sets an adapter with stable IDs, then passes a SubscriptionListAdapter.ItemSpacingDecoration to templateList.h and a RecyclerItemClickListener to templateList.j. From the arguments, the first is meant to add an item decoration and the second to register a touch listener. The new RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, so addOnItemTouchListener is the matching call, and addItemDecoration fits the spacing decoration. I am keeping the anonymous ItemClickCallback and its onItemClick body as they are. I am following the same approach the other fragments take: MainActivityFragment moves to notifyDataSetChanged and findFirstVisibleItemPosition, and SubscriptionActivityFragment moves to named AlertDialog.Builder methods.

This fragment's import of RecyclerItemClickListener, now in package util, still needs a look. A test should check two things. A single tap on a template row should reach onItemClick with the right adapter position, and a long press should reach onItemLongClick. Rows should also show the spacing decoration between them.